A shortcut that another app installs on the home screen, built with a target component but no intent action, needs to offer "replace icon" like any other home item. Only the launcher's own clean-memory shortcut should refuse a new icon. Nothing guards this today: the icon-edit tests only cover an ordinary home item, so a check that treats a missing action as the clean-memory case could slip in unnoticed. I want a test that installs such a shortcut, opens replace-icon from its popup menu and confirms the editor appears, so this behaviour stays fixed.

The only icon-edit test today, popupMenuEditsLabelAndIconOfAHomeItem, builds LauncherSceneActivity with Robolectric. It then loops, sleeping and idling the main looper, until the WorkspaceScene on layer 1 reports at least one screen, with an upper bound of 400 rounds. After that it works on the first child of the current page. A second test needs the same wait for binding, so I'll move the build-and-wait part into a private static startLauncher helper that returns the controller. Both tests then pull the launcher and the workspace from that controller.

The gap is the kind of item the existing test uses. Its first child is probably an ordinary app entry, whose intent has an action. A shortcut added by another app can carry only a component, so its action is null. I want to be sure the replace-icon path does not read a null action as "this is the clean-memory shortcut" and refuse. I still need to look at how the menu code recognises that shortcut. The test should show that a null action on its own is not enough to make replace-icon refuse.

To get such a shortcut onto the home screen I'll use the same path a real app uses. I'll build a result Intent whose EXTRA_SHORTCUT_INTENT is a bare Intent with only the component set, plus an EXTRA_SHORTCUT_NAME. I'll hand it to the launcher's onActivityResult through ReflectionHelpers, with request code 1 and RESULT_OK. Request code 1 is probably the launcher's add-shortcut request; I should confirm that before relying on it. I could insert a row into the favourites database directly, but that would bypass the install flow that shapes the stored intent. For the component to resolve, I'll register a com.example.notes activity with the shadow package manager through addActivityIfNotPresent.

After idling, I'll find the view on the current page whose ShortcutInfo intent has that component, rather than assume it sits at a fixed position. The new item may land in a slot I can't predict. If it never lands on the current page, view stays null and the test fails with an exception. That failure is acceptable, since it means the setup is wrong. Before the real check, I'll assert that the stored intent's action is null. This proves the install did not add an action and that the test covers the case I mean.

The check itself calls PopupMenuActions.handleMenuItemClick with R.string.menu_item_replace_icon on that view, idles, and asserts that launcher.getIconReplaceView() is not null. That pins the outcome the user sees, which is the replace-icon editor opening. It does not tie the test to how the clean-memory shortcut is detected inside the menu code. I'll need assertNull, assertNotNull and ComponentName imports for this.

I also want each test to tear down its activity. The existing test ends with pause, stop and destroy on the controller, and the new one should end the same way. That way, moving the launcher startup into the helper does not leave a running activity behind for the next test.